On the send-request confirmation screen, rotating the device or otherwise recreating the activity throws away the confirmation fragment and builds a fresh one from the saved fields. Whatever state that fragment held is lost. After recreation the existing fragment should be kept and restored instead.

In onCreate, after setting the title from R.string.send_request, the activity always runs a fragment transaction that replaces R.id.container with NewFriendsConfirmFragment.newInstance(mUserIdentifier, mUserId, mDate, mDateRequest). On recreation the fragment manager has already restored the previous fragment, and this replace tears it down and swaps in a new instance. Any state the fragment kept, such as its saved instance state or in-progress input, is dropped. It also wastes a fragment creation on every configuration change.

The standard fix is to guard the transaction so it runs only when savedInstanceState is null, meaning a fresh launch. After recreation the restored fragment stays in place. I prefer this to looking up the fragment by id or tag, because it is simpler and the fragment manager already handles restoration. The fragment probably gets its arguments from the bundle newInstance builds, and those are restored along with it, so the activity fields are not needed for it again. I should still check that the fragment does not rely on anything from the activity that only gets set during the transaction. A test should rotate the screen and confirm the same fragment instance, with its state, survives, and that the container is filled on first launch.